Several user-action fragments, the channel fragment, and the log-report utility cast the owner they pass to OkApi calls to LifecycleOwner. These casts are probably redundant and leave a compiler warning plus an unused-looking import in each file. The aim is to drop this noise so the calls read plainly and warnings stay meaningful, with every request behaving exactly as it does today.

Right now each OkApi call in this fragment passes `owner as LifecycleOwner`: the call in `user_forgetsms` and the reset-password call. The file imports androidx LifecycleOwner only for that cast. The `owner` exposed through CoreBaseFragment is probably already a LifecycleOwner, and the same is probably true of CoreAppOwner in ReportLogUtils. If so, each cast is a no-op the compiler flags as unnecessary. I'll remove the cast and pass `owner` directly. I'll also remove the import, which then has no use. Keeping an explicit cast "for safety" would only hide a real type mismatch until runtime, so removing it is the better choice.

The same pattern appears in the login, SMS-login, bind-phone, find-password, destroy-account, and channel fragments, and in ReportLogUtils. I'll fix them all together, and I still need to search for any other `as LifecycleOwner` casts. Callbacks, toasts, and the countdown restart stay unchanged. The build itself is the test: it should compile with no cast warnings, and the SMS and reset flows should behave as they did.